The recycler adapters for device and share management pass list items to detail screens through an explicit Serializable cast that adds nothing. The cast clutters the code and needs an extra import. It should go away, and the activities should keep receiving the same objects.

In DevMgmtInfoActivityRecyclerAdapter, a tap on a waiting-user row builds an Intent for RequestShareReceiveActivity. It puts the item from waitingUserList under the key "watingUserObject" with a (Serializable) cast. ShareMgmtInfoActivityRecyclerAdapter does the same for sharedDevObject and watingUserObject. The list element types probably already implement Serializable, but that is not why the existing cast compiles cleanly: a cast from a non-final class to an interface compiles either way. If they do, putExtra resolves to the Serializable overload without help, so the cast and the java.io.Serializable import are redundant.

I drop the casts and the imports in both adapters, keep the extra keys and request codes unchanged, and reword the comment so that it says putExtra needs Serializable. Keeping the cast would also have hidden the type problem until runtime: a ClassCastException would show up only when a row is tapped. Without it, a model that stops implementing Serializable fails at compile time. I still need to confirm that the element types implement Serializable and not Parcelable, since Parcelable would pick a different overload. A check should confirm that the receiving activities still get the object under the same keys.